The password-reset UI test in ShellJobsTest is unreliable. It never checks that the app leaves the reset screen and returns to password login after a successful reset. The screen's reset call also does not reliably finish its UI updates on the main thread. The test should confirm the user-visible result, and the screen should update its state safely.

Right now the test taps "确认重置" and then polls the real backend with repo.passwordLogin(SEED_MOBILE, "NewPass#1") inside waitUntil until it succeeds. That only proves the server took the new password. It says nothing about whether the screen reacted. Polling login repeatedly also hits the server with extra attempts and hides UI failures. In ResetPasswordScreen, the reset coroutine is launched with a bare scope.launch. I want it pinned to Dispatchers.Main so the isLoading, errorMsg and navigation updates after resetPassword run on the main thread.

Instead, I'll have waitUntil (10_000 ms) wait for the UI to change: no node with "重置密码" left, and "忘记密码?" present, which means we are back on password login. After that, the single login with the new password should succeed right away, so I'll assert it directly with assertTrue. The existing check that the old SEED_PASSWORD now fails stays as it is. The test then covers both the navigation and the server-side effect.